The SDK's preference helper does nothing. Its setters throw the value away, and its getters return false, 0 or null and ignore the caller's default. Any SDK setting that should survive a restart is therefore lost, and callers that pass a sensible default get the wrong answer. It also ties the SDK to the app's own G2Application class. Preferences should persist in storage that belongs to the SDK, and the getters should honour the default passed in.

Today IxtetoSharedPreferencesUtils only has stubs. The setters have empty bodies, and the getters return constants that ignore the key and the default. There is also an overload of getSpValueForString that takes G2Application, which makes the SDK depend on the app class. Other classes are also moving off G2Application in favour of a plain Context, namely IxtetoBaseApplication.setAppContext and NetworkManager.getInstance. This helper should follow the same pattern, so I drop the G2Application overload and its import. A call that passes an Application subclass still resolves to the Context overload. Callers elsewhere in the project still need a look, though, in case one depended on that signature.

I back every method with one SharedPreferences file in MODE_PRIVATE, under a name that belongs to the SDK, so its keys never collide with the host app's default preferences. I write with apply() rather than commit(): the callers are probably on the main thread, and none of them reads a return value. Each getter passes its default straight through, so a missing key yields the caller's default and not false, 0 or null. I don't cache the SharedPreferences instance, because the platform already caches per file name. A test should pin down three things: a set followed by a get on the same key returns the value for boolean, int and string; an unset key returns the given default; and a null string round-trips as the default.